The reminders root view model no longer fits the shared helpers and the device-type API around it. Its pending-reminder, today's-reminders and tablet-reminder loads still go through the Observable-oriented io/main helper, and its tablet check still calls DeviceType in the old function style. The view model should use the current single-value threading helper and the current DeviceType check, with unchanged behaviour, so it builds and stays consistent with the rest of the app.

Today the view model runs three loads. Each one disposes its previous disposable, passes the use-case result through observableIoMain, and subscribes with a success handler and a logd error handler. The pending-reminder handler ignores Item.NULL_ITEM. The today handler sets hasRemindersToday from whether the list is non-empty. refreshTabletReminders loads only when deviceType.isTablet() is true and then sets tabletHasReminders the same way. Across the project, observableIoMain calls are moving to singleIoMain, and isTablet is becoming a property. So getPendingReminderItem and loadTodayReminders probably hand back Single streams now. Neither the old helper import nor the call with parentheses will fit.

I'll switch all three chains to singleIoMain rather than adding a toObservable step to keep the old helper. Each load yields exactly one value, and a Single says that directly. The two-lambda subscribe has the same shape for a Single (onSuccess, onError), so the handlers stay as they are. The dispose-then-resubscribe pattern also stays, so a repeated refresh still cancels the load in flight. The import changes to match. The tablet branch reads deviceType.isTablet as a property. A test should pin down the following with fake use cases returning Single: NULL_ITEM leaves state untouched, an empty list yields false, a non-empty list yields true, and a non-tablet device triggers no load. The non-tablet fallback path still needs a look.